The static helper accessors on TeacherActivity, and on several sibling activities, take their activity argument as a one-letter parameter named "a". That name says nothing about what the value is, and it is out of step with readable naming elsewhere. The parameter should get a descriptive name so the helpers are easier to read and maintain, with no change in behavior.

Today the TeacherActivity accessors, getAdapter, getListView, getPage, getTeacherList, setPage, nextPage, triggerRefresh and showMessage, each take a TeacherActivity parameter named "a". They read or update fields such as adapter, listView, page and teacherList, or forward to resetList and showMessage. I plan to rename that parameter to "activity" throughout. It is a purely local rename, so signatures, return values and callers stay the same. setPage still returns the assigned value and nextPage still pre-increments page.

The same one-letter pattern appears in SearchTeacherActivity, ClassNotificationActivity, WorkstationActivity and WorkstationSearchResultActivity, so I am applying the same rename there for consistency rather than fixing only this file. Other names like "v" and "p0" are unclear too. I am leaving them alone to keep the change narrow. No new test is needed, since the behavior doesn't change. The project compiling is the main check, and any existing tests of the helpers should still pass.